In AbstractBillAlgorithm, three places that work out the serial quantity from the base quantity end the UnitConvertHelper.calculateDestQty assignment with a doubled semicolon. It compiles and behaves correctly, but it is stray noise that static analysis flags as an empty statement. It also looks like a copy-paste slip. Clean it up so these statements are tidy and consistent, with no change in behaviour.

Each of the three blocks starts serialQty at BigDecimal.ZERO and reads serialunitid from orderEntry through DynamicObjectUtils.getPkValue. When that id is greater than zero, it converts baseQty with calculateDestQty, using materialId, baseUnitId and serialUnitId. It then writes serialqty at rowIndex with setValue. The second semicolon after the conversion call is an empty statement inside the if body. It does nothing at runtime, so nothing is actually broken. The blocks are probably near-identical copies, which would explain how the same slip turns up in all three.

The fix is simply to drop the extra semicolon in each spot. I am not pulling the repeated serial-quantity logic into a shared helper here. That would be a bigger refactor with its own risks, and this cleanup should stay trivially reviewable with no behaviour change. I should still search the rest of the class, and probably the sibling algorithm classes, for the same doubled semicolon so the cleanup is complete rather than partial. No test can catch the difference, because the bytecode effect is nil. Existing tests around serialqty calculation, if there are any, should keep passing: zero when there is no serial unit, the converted value otherwise. A clean compile is the main check.